The update methods on EarthquakeNotifier have names that do not say which source they handle. updateFromReport takes an EEW, updateFromExtraReport takes a quake alert, and updateFromSimpleInfo takes borehole detector data. Callers misread them easily. The names should match the input type they handle, and behavior should stay the same.

EarthquakeNotifier has three update methods, one per input. updateFromReport takes an EewInfo and fills title and text from getExpected and getIntensityText when androidWearDisplay is on. updateFromExtraReport does the same for a QuakeAlert. updateFromSimpleInfo builds the title, text and summary from a HoleDetector. Nothing in these names tells the reader which detector feeds which method, and "Report" and "ExtraReport" suggest a main/secondary relationship between EEW and alerts that is unclear. I want to rename them to updateFromEew, updateFromAlert and updateFromBorehole. That matches the argument types and the bholeAccAlarmOn setting, and leaves the method bodies untouched.

I could overload a single name on the parameter type, but separate names keep the calls in the service easy to search and read. The callers to update are the three sendNotification calls in EarthquakeNotificationService. Any other references elsewhere in the project still need a check so the build stays clean. Since this is a rename only, no new behavior needs testing. It is enough that the project compiles and the notifications show the same text as before.